The copy and anchor hooks that the shared base classes expect have been given readable names, and the record reader and writer types now live under new names. AutoFilterData still uses the old short method names and the old reader and writer types. As a result it no longer builds against the rest of the project. Worse, its copy and anchor callbacks would stop being invoked, so copied sheets and moved filter headers would silently misbehave. AutoFilterData needs to follow the new contracts so that auto filters copy, read, write and track their header row as before.

Today AutoFilterData overrides Z(SI) to create a copy and I(X_2, SI) to fill one in. The fill-in step copies cachedArea, hiddenArea, rangeDirty and headerRow, and calls super.I. Afterwards it drops the cached extract engine and ranges. The inner anchor class reacts to a move in Z(), which sets headerRow to getRow1() and marks the data changed, and it tears down in C(). The record methods take T.HI and T.KI. The other classes in the copy family, such as XF and II_2, now use createCopy and copyFrom. The filter column class N_2 imports II_2 and CI_2. So the old names here either fail to compile or, worse, end up as unrelated methods that nothing calls.

I'm renaming the overrides to createCopy and copyFrom, and the super call to super.copyFrom. The order stays the same: the base copy runs after the fields are copied and before the engine cache is dropped. I'll make both methods protected, since only the copy machinery should call them. That only compiles if the base declares them no wider than protected, which I still need to check. read and write switch to II_2 and CI_2, and their bodies stay untouched. The anchor callbacks become onMove and detach. These methods carry no @Override, so a name mismatch would go unnoticed. I need to confirm they match the anchor base class's new hook names exactly, or add @Override so the compiler checks.

Tests should pin down several things. Copying a sheet with an auto filter keeps headerRow, hiddenArea and rangeDirty. Moving the filter's anchor updates headerRow. Deleting the range detaches the filter. A read/write round trip preserves the filter columns.